When I open an existing objective in the task editor, it doesn't keep what was saved. The type button jumps back to a default type, the objective gets reset to a blank one of that type, and its values are lost. Long item ids in collect rows are also silently cut short. Opening and then saving a task should leave its objectives exactly as they were.

At the end of the panel's build, `switchType(TYPES[typeIndex])` runs first and `syncFromModel()` runs after it. The existing comment says that a model whose class does not match `TYPES[typeIndex]` is replaced by a fresh default. But `typeIndex` is never taken from the opened model, so any objective whose type differs from the current index gets wiped. Even when the type matches, `switchType` runs before the widgets hold the model's values. Per the new comment it reads values back from the widgets, so it picks up empty fields.

My plan has two parts. Before building the widgets, I pick `typeIndex` by matching `model.type()` against `TYPES`, ignoring case, so the type button label is right too. Then I swap the order: sync first, then switch. I keep the `switchType` call rather than skipping it on a match, because it is the path that sets up the widgets for the type. If the model is null or its type isn't in `TYPES`, such as Raw, the loop leaves `typeIndex` alone, and the documented replacement still happens.

Separately, the collect row's item box keeps `EditBox`'s default maximum length. Another editor notes that this default is 32, so `setValue` probably truncates longer modded ids. I raise that limit to 256, and the related text fields in the other editors get raised limits as well.

Tests should cover three things: a non-first-type objective keeping its type and fields after opening, a model with no match still falling back as before, and an item id longer than 32 characters surviving a round trip.